This activity-scoped component inside ActivityInjectors never assigns its provider fields, so injecting presenters such as the notification-setting, theme, review-list or review-popup presenters would fail or yield nothing. Each binding should be set up once per component and reused.

The component class already holds provider fields for the notification setting, theme, review list, photo review and review popup presenters, plus the reservation text formatter and the event tracker. Nothing in this class assigns them yet, so any member injection that reads them would see null. I want a private setup routine, taking the activity parameter, that builds each provider from an IndexedProvider keyed by an integer and wraps it in DoubleCheck.provider. That way each binding is created once and then shared for the life of the component. Creating the objects on each call would break that sharing.

The event tracker should reuse the formatter's provider rather than get its own, probably because the same scoped object serves both types. Review list and photo review both map to index 3 but get separate DoubleCheck wrappers, so they would hold different instances. I need to check whether that index is correct. I still need to confirm that the constructor calls this routine and that the index switch in IndexedProvider covers 0 through 4. A test should show that each injected presenter is non-null and that repeated gets return the same instance.